Tables in a relational catalog backed by a JDBC datastore, such as a PostGIS database registered as a custom datastore type, are not treated as spatial. An entity with a geometry column reports no geometry, and adding it to a workbook and querying it does not return usable point geometries. Geometry columns in these catalogs should be recognised, so that entities report `hasGeometry` and queries return the stored coordinates. Separately, a catalog service for the `esri.hana` datastore type, given server name, username and password, should get past validation and actually try to connect through the driver.

Today `TableDetails.hasGeometry()` counts a column only when it is an `AdvancedColumn` with a non-null geometry type. `GeometryColumnJDBC` extends `ColumnJDBC`, and unless `ColumnJDBC` is an `AdvancedColumn`, which still needs a look, no JDBC-backed table ever reports `hasGeometry` as true, even when it holds a real geometry column. That explains why a PostGIS table shows up as non-spatial in a custom relational catalog.

I could make `GeometryColumnJDBC` an `AdvancedColumn`, but that probably brings in more contract than a JDBC column can honour. The only thing `hasGeometry()` needs is the geometry type. So I'm switching the check to the `WithGeometry` interface from the catalog API and having `GeometryColumnJDBC` implement it. The default method's logic does not otherwise change: a plain column never counts, a null geometry type never counts, and an empty column list still gives false. I also update the comment so it names the new interface. Any other column classes that relied on the `AdvancedColumn` check need to implement `WithGeometry` as well, or they will stop counting. I need to check them before I rely on this.

Once the entity is spatial, the query path has to return geometry. In `QueryGenerator`, the pagination branch hands the dialect `fieldsSql` as the `columns` value. Probably that string carries per-field expressions or aliases that don't fit inside the pagination template's wrapped source. I'm changing it so the pagination columns are the enquoted internal names of the fields, joined by commas. The risk is that any field relying on an expression for its outer select now gets only its bare name. I'll check the other dialects' pagination templates with this in mind.

I'm extending the existing custom-datastore test instead of writing a new one, because it already registers the PostGIS type and creates a `gen` catalog against the `insights` database. It now creates a table with an integer key and a `geometry(Point, 4326)` column and inserts two points. It builds a workbook service, runs `add-data` with base64-encoded catalog, geo-field and key-field ids, waits for the dataset, and queries it with `where=1=1`. The assertions pin down two things. The entity endpoint must report `hasGeometry`. The second feature's geometry x must be exactly 3.0. That checks the coordinates come through unchanged and in key order. The `finally` block drops the table after unregistering the type, so that reruns with a new suffix don't leave tables behind.

The HANA test covers a different path. I create a relational catalog service for `esri.hana` with `serverName` set to `localhost` and dummy credentials, then ask for its entities. There is no HANA server, so the request has to fail. The point is where it fails. Asserting that the error message starts with "SAP DBTech JDBC: Cannot connect" shows that the properties passed validation and the driver itself made the connection attempt, rather than failing earlier on a missing property or unknown type.

For that assertion I include the whole response in the message, so that a failure shows which error came back. In the geometry test, the query JSON is likewise the assertion message, so a missing geometry is easy to diagnose.